The enterprise alarm filter screen drives its device tree through adapter calls with unclear short names (j, X0, K0, T0). The personal screen is moving to the adapter's readable node API, and the enterprise screen should match. The enterprise device-selection listener also needs its handlers bound to the right callbacks. A long press should toggle a node's children, and a tap on an IPC should toggle that device. Paging, expanding and parent check-state repaints must keep working as they do now, so the two filter screens behave alike and stay readable.

Today the enterprise screen pages devices into the tree in two ways. With no firstNode it appends the page at the end of the adapter's data. Otherwise it appends after the current last child of firstNode, and it drops the page if that parent has no child list. When a level loads with listIndex other than -1, it inserts the nodes at the front of firstNode's children and expands that position. Otherwise it replaces the whole list. After a device's check changes, it recomputes the parent's status and repaints the parent's row. All of this goes through the adapter names j, X0, K0 and T0. Nothing at the call site says what they do, and the personal screen is already being moved to expand and named listener methods.

I map each call to the adapter's named node API: addData(index, list) for the top-level append, nodeAddData(parent, index, list) for child inserts, expand(position) to open the loaded level, and findParentNode(position) to find the parent row to repaint. The argument order and values stay exactly as they are. I don't change the paging branches, because the rules about where a page lands and when it is dropped are the behaviour to keep. I don't add any handling of my own around these calls.

The listener is the other part. The body that calls toggleChildrenCheck is attached to onNvrCheckClick, and toggleDeviceCheck is attached to onItemLongClick. I move them so that onItemLongClick toggles the children and onIpcClick toggles the single device. Both still call onScrollChanged afterwards. I still need to check that the listener interface really declares onIpcClick and onItemLongClick with this signature, and what now happens on an NVR check tap.

Tests should cover these cases. A page loaded with no firstNode lands at the end of the data. A page for an expanded parent lands after its last child. A parent without a child list gets nothing. Loading a level inserts at index 0 and opens the row at listIndex. Toggling a channel repaints the row findParentNode returns, and I should check what it returns for a top-level node. A long press toggles the children, and an IPC tap toggles only that device.